When an interstitial ad is borrowed from another placement as a fallback, it is removed from that placement's cache without the display lock that normal delivery holds. A concurrent display could then show or remove the same ad. Borrowing should be serialized with normal delivery so that each ad is handed out only once.

In returnAlternativeAd, once a loaded ad from another placement is found, the code holds loadLock and calls getLoadedAd(loadedAd.getKey(), true). That call removes the ad from its placement and passes it straight to deliverAd. The comment says removal is what stops the ad being shown twice. But deliverLoadedAd does its own take under displayLock, and this path never acquires that lock. A normal delivery for the donor placement could therefore race the borrow, and both could end up with the same ad. I'll take the ad inside a synchronized (displayLock) block, keep it in a local, and call deliverAd only after leaving that block. That way the callback doesn't run under displayLock, which keeps the critical section small.

The lock order here is loadLock then displayLock. I still need to check that nothing acquires them the other way round, or this could deadlock. A null return from getLoadedAd after the race is already deliverAd's concern. A test should borrow an ad concurrently with a direct display of the donor placement and assert that the ad is delivered exactly once.